When an activation for a region other than the current game region fails to send, it is kept for retry under the wrong key, the current region. It should be kept and later cleared under the region it names, so its retry can mark that region activated.

For PATH_ACTIVE, the code computes both the cache key used when a send fails and the local key used to remove the entry after success. It derives both from DeviceUtil.getGameRegionId(), or mInternalNetEvent.getLogicalRegionId() when that is -1. That is the device's current region, not the region in the event. A doActive for another region therefore lands in the unsent store under the current region's id. It can collide with, or be cleared by, that region's own activation, and it is never found under its own region. The comment already says active events should use the region id that sendActiveEvent checks. The local pk probably holds exactly that region for the event in hand, so I use pk for both keys instead of recomputing it from device state.

Both places have to change together. If only the store changes, the removal after a successful send misses the entry. The repeatable and send-once branches stay as they are. The test should fail the transport and call doMonitor plus doActive(region + 1000). It should check that the unsent store holds the event id and the other region's id, then trigger the agreement. Then it should check that the event is accepted, "isactivity" is set for the other region, and both entries are gone.